The team list callback takes its request as an untyped `Ref.ObjectRef<Any>`, and its completion handler is typed on `ArrayList<QSTeam>`. Callers should be able to pass the team API service directly and get back a plain list of teams through a handler typed on `List<QSTeam>`.

Today `TeamListCallback` takes `teamListApiRequest` as a `Ref.ObjectRef<Any>`, a Kotlin compiler-internal holder class. The type tells nothing about what the request object is, so any use of it probably needs a cast. The completion handler is also fixed to `ArrayList<QSTeam>`. That forces callers to write their handlers against a concrete collection type when `List<QSTeam>` is all they need. I'll type the request parameter as `QSTeamApiService` and drop the `Ref` import. `ScoreCallback` gets the same treatment with `QSScoreApiService`, so both callbacks follow one pattern instead of each keeping its own wrapper.

The Retrofit side still returns `QSResponseBody<ArrayList<QSTeam>>`, so the callback's generic signature stays as it is. Handing an `ArrayList` to a handler typed on `List` is fine because an `ArrayList` is a `List`. Wherever `TeamListCallback` is constructed, the code now has to pass the service itself and a `List`-typed handler, and I still need to check each of those call sites. Any remaining use of the field inside the callback that casts from `Any` needs a look too. A test should fetch teams through the SDK and check that the handler receives the list on success and an error on a non-OK status.